The "Cards and plans" row in the profile list should name the RFID card the same way the Cards and Plans screen title does. Today the row shows the title string without that name, so the list and the screen it opens don't match.

In `SettingListAdapter.onBindViewHolder` the title is set with `title.setText(item.title)`, so the resource is used as-is, with no format arguments. The cards-and-plans title `generic_text_brand_cards_and_plans` is probably meant to take the RFID card name from `app_name_for_rfid_card`, and the screen title fills it in. Without an argument, the row cannot show the same text.

I'll special-case `ProfileItem.CARDS_AND_PLANS` in the adapter and call `context.getString(item.title, context.getString(R.string.app_name_for_rfid_card))`. Every other item stays a plain `context.getString(item.title)`. Adding a general argument mechanism to `ProfileItem` would be heavier than one row needs.

The tests look for that exact row text, so they must change. `CardsAndPlansListTest` opens the screen from the profile by its title and must pass the formatted string. `AccountTest` must check that the profile list contains the formatted title, while still checking that the plain plans label is absent.